The symbol screen code reads values from the "MT4Preferences" shared preferences and then throws them away: the per-account symbol count, and in one method the symbol string too. These dead reads make the code confusing to follow and suggest state that is never actually used. They should go, with behaviour left unchanged.

In MySymbols, the first method calls settings.getInt("iSymbolsCount"+account, 0) and never keeps the result. It then reads sSymbols into a local, which is the value it really uses. The second method, after fetching settings for MT4Remote.selectedAccount, calls getInt for the count and getString for sSymbols, and both results are discarded. A SharedPreferences getter has no side effects, so these calls do nothing. Deleting them cannot change behaviour, and the sSymbols read that is actually used stays as it is.

I am deleting the calls rather than turning them into used variables. The comment notes that sSymbols is a sorted, '|'-separated list, so the count can come from the string itself. I still want to check whether settings is used anywhere later in the second method. If not, that local is probably unused as well. Nothing new needs a test; the symbol list should render exactly as it did before.